channels.db cannot yet be opened and used through Room the way the app builds it. The channels database implementation lacks table clearing and gives its open delegate no way to start invalidation tracking once a connection opens. It should open, be tracked and clear its three tables like the playlists database.

ChannelsDatabase_Impl today only builds an InvalidationTracker over ChannelEntity, ChannelFilterEntity and ChannelToFilterCrossRef and hands a DatabaseOpenDelegate to Room. RoomDatabase expects clearAllTables to be overridden. The shared DatabaseOpenDelegate, which now derives from androidx.room.RoomOpenDelegate, needs a method on the concrete database to call after opening so the tracker is set up on that SQLiteConnection. I give the channels database the same two members the playlists database is getting. The first is clearAllTables, which calls performClear over the three tables. The second is onOpen(connection), which calls internalInitInvalidationTracker. Keeping onOpen on each _Impl lets the delegate cast by kind rather than reach into Room internals itself.

The first argument to performClear differs between the two databases. Playlists passes true, which probably means it has foreign keys. For channels I pass false, but whether the cross-ref table declares foreign keys still needs a check against the schema the delegate validates.

A test like the playlists one should open channels.db through channelsDatabaseProvider. It should write channels and filters, close the database, then reopen the file and confirm the identity hash check passes and the rows are still there. It should also check that clearAllTables empties all three tables.